The download settings define a resource folder and a sticker folder, but there is no folder for the sticker menu's group folders or for cached group icons. Callers that need these paths have to build them themselves and can drift apart. Both paths should be available from the download settings.

Right now DownloadConfig exposes primaryDownloadDir, which is DOWNLOAD_DIR plus "Resource/", for resources. It also exposes secondaryDownloadDir, which is DOWNLOAD_DIR plus "Sticker/" and holds one sub folder per sticker group. Other code that works through DownloadPathConstants asks for a sticker path and a group icon path. Nothing here answers those names, so I am adding two public static strings. groupCacheDir points at the same folder as secondaryDownloadDir, because the group folders already live there and a second location would split the data. imageCacheDir is DOWNLOAD_DIR plus "GroupIcon/", so the icons stay apart from the group contents.

One edge case matters. groupCacheDir is copied from secondaryDownloadDir when the class loads. If something later reassigns secondaryDownloadDir, groupCacheDir keeps the old value. Any code that sets these folders at runtime probably needs to update both, and that still needs a look. Both new paths end in "/", like the existing ones, so callers can append names directly. A test should check that groupCacheDir equals secondaryDownloadDir by default and that imageCacheDir ends with "GroupIcon/" under DOWNLOAD_DIR.